In GroupsSettingsAdapter, showLogoutDialog refers to the dialog builder through dotted nested-type access. Other groups classes reference nested types by their flat dollar-named form. The logout confirmation dialog should build against the same builder type so the adapter resolves consistently alongside them.

Right now showLogoutDialog declares and constructs the builder as AlertDialog.Builder from com.facebook.fbui.dialog. Everything else in this file names nested types in flat form: R$string, and the GroupsSettingsAdapter$11 listener passed to setPositiveButton. The dotted form is probably why the builder reference doesn't line up. I'm not sure why the project uses this convention. GroupEditSettingsAdapter, TreehouseMemberRequestsAdapter and DrawListener with OnDrawListenerSet$OnDrawListener get the same treatment, so I should follow that pattern here rather than try a different way of reaching the nested type.

The fix has two parts. I import com.facebook.fbui.dialog.AlertDialog$Builder, and I use AlertDialog$Builder both as the local variable's type and in the constructor call with view.getContext(). I keep the existing AlertDialog import, because other code in the file may still use it. The positive and negative buttons and their listeners stay as they are. A test should confirm that the file compiles and that showLogoutDialog still shows a dialog with the logout_confirm_dialog_yes_button label on the positive button.